In AppFlowTest, the long cast chain that reaches the app's generated Dagger component is spelled out twice: once in the preferences helper and again inline in the domain-move test. The repetition makes the test hard to read, and any later test needing the component would copy it again. The tests should read cleanly with no change in behaviour.

Today the test gets at the app's component in two places. The preferences() helper casts RuntimeEnvironment.getApplication() to App, calls generatedComponent(), and casts the result to AppComponent before reading encryptedPreference. The domain-move test repeats that whole chain inline to reach provider0, which produces one very long line. I want a single private static helper that returns the cast AppComponent. Both preferences() and the provider lookup then go through it, and the cast to EncryptedPreference or ServiceProvider stays at each call site because the fields are read with different types.

This is a pure refactor. The component is fetched fresh from the application on every call, just as it is now, so no test changes what it asserts. I considered caching the component in a field, but I am not doing that because each test probably sets up its own application and a cached component could go stale between tests. Nothing new needs testing; the existing tests should pass unchanged. The comment move and rewrapping in the other files are only tidying.